When a workout plan has more distinct days than it schedules per week, the second week's dates land too late. With perWeek 3 and five days, the fourth day falls on start+9 instead of start+7. Each new week should begin seven days after the previous week began.

The loop walks a single calendar forward in place. For each day that is not a new week it adds one day. When dayCounter modulo perWeek says a new week starts, it adds one WEEK_OF_YEAR on top of wherever the calendar already is. By then the calendar has been stepped forward perWeek−1 days inside the week, so the new week starts that much late, and the error builds up week after week. The existing comment even states the start+9 result. I could keep a separate week-start calendar, but the smallest fix is to rewind first by daysPerWeek − 1 days and then add the week. That puts every week's first day exactly seven days after the last one's. When perWeek is 1, the rewind is zero, so nothing changes there. I'll update the comment to say start+7 and start+8.

A test should build a plan whose day count exceeds perWeek. Three days at two per week works, run through WeeklyScheduleMapper, and should check offsets 0, 1 and 7 from the start date. That pins the second week at exactly seven days.